ActivityRetainedComponentBase, the retained-scope surface implemented by DaggerAppComponent.ActivityRetainedCImpl, refers to its supertypes by short opaque names that say nothing about their role. It should point at the real Hilt types so the file reads clearly and resolves against the Hilt library.

Today the class implements ActivityRetainedComponent and GeneratedComponent through imports from short packages named components and generated. It also implements two interfaces under dagger.hilt.android.internal.managers whose names, a_2.a_3 and b_2.d_2, are unclear. Their meaning has to be inferred. Going by the Hilt contract for a retained component, one is probably the retained lifecycle entry point and the other the builder entry point that the activity component manager looks up. I want to name them HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and take ActivityRetainedComponent and GeneratedComponent from their dagger.hilt packages.

The same renaming is going on in BaseHiltActivity and BaseHiltFragment, which move to GeneratedComponentManager and generatedComponent(). I'd rather finish that consistently than leave aliases in place. The class body stays empty, so nothing changes in behaviour. I still need to check that ActivityRetainedCImpl supplies the methods these named interfaces declare. At minimum a test or build should confirm that everything compiles and that an injected activity still gets its retained component.